FilterLabelMapper, like several other mappers and observers in the expense screens, implements an interface with a cryptic name (s.c.a.c.a) and a method called a(). That makes the code hard to read and hard to check. It should implement the standard AndroidX mapping interface under its real method name, so callers and maintainers can see what it does.

FilterLabelMapper holds the ExpenseViewModel. In a() it casts its argument to FilterConstraint, runs a not-null check labelled "it", and builds a label from the formatted date range, " . " and the sorting value. The contract it implements, s.c.a.c.a with a single a(Object) method, matches the shape of androidx.arch.core.util.Function. So I'll import that, implement it, and rename a to apply. The label logic stays exactly as it is.

I'm not wrapping the old interface in an adapter, because that would keep the unclear name alive. I'm doing the same rename across the sibling classes: LambdaAdapter and CategorySwitchMapper move to Function.apply, the observers move to Observer.onChanged, and CurrencyDiffCallback moves to DiffUtil.ItemCallback. That keeps every caller consistent.

FilterLabelMapper stays raw, as before, so the unchecked cast is unchanged. Whatever passes this mapper into a Transformations call probably needs a look, to be sure it takes the AndroidX Function. A test should feed in a FilterConstraint and check that the label text comes out identical.